On the device OTA upgrade screen, the final upgrade result can be overwritten. If the device reports success or failure before the third-stage display step has run, the scheduled step later resets the third tip back to the generic "in progress" text. The user then sees an upgrade that looks stuck even though it has finished. Once a success or failure result is shown, it should stay. The delayed stage updates should also stop running after the screen is closed.

The stage display is driven by `progressRunnable` posted on `handler`. When it reaches the third stage, it hides `progressBar2`, shows `updateTips3Ll`, unconditionally sets `updateTips3Tv` to `hy_device_update_progress_tips3`, and sets `upgradeStep` to 3. Separately, `handleProgressEvent` reacts to device status. Status 6 writes the "done" text into `updateTips3Tv` and hides `progressBar3`. Status 7 writes the "failed" text and also hides the spinner. The two paths are not coordinated. If a status 6 or 7 event arrives before the runnable's third-stage pass, that pass replaces the final message with the in-progress tip.

I'll add a `resultShown` field. Both result branches set it to true, and the runnable writes the in-progress text only when it is false. Everything else in that stage still runs: the layout still becomes visible and `upgradeStep` still becomes 3. The result text sits inside `updateTips3Ll`, so that container has to be visible for the user to see it. I could instead cancel the runnable when a result arrives. That would also skip the visibility and step bookkeeping, which is riskier.

I'll also override `onDestroy` to remove `progressRunnable` from `handler`. That stops it from touching views after the activity is gone.

Tests should cover two orderings. When status 6 or 7 arrives before stage 3, the done or failed text must remain and the tips layout must still be visible. The normal order must still show the in-progress text. A test should also confirm that destroying the activity leaves no pending callback on `handler`.